The system library's query for whether the program is running from the command line is misspelt "Comand" instead of "Command". The interface even carries a Javadoc note warning that the name must be called as spelt. Every caller has to repeat the typo. Fix the spelling to isSystemRunningFromCommandLine everywhere, so the API reads correctly and the warning comment is no longer needed.

The SystemLibrary interface declares isSystemRunningFromComandLine, and the concrete library implements it by reading Options.OptionTag.COMMAND_LINE. Inside the concrete class, fail uses it to decide whether to print to stderr and exit with status 1. saveGraphics uses it to skip the file chooser. Outside the class, many callers rely on it to avoid Swing work or worker threads in headless runs: the screen, thread model, overview, controller, sequence diagram window and view. The only reason the odd name survives is that renaming it touches all of these. The Javadoc note on the interface just documents the typo.

I am renaming the method outright rather than adding a correctly spelt alias next to the old one. An alias would leave two names for the same check and keep the confusion alive. The behaviour stays the same; only the identifier changes. So I rename the interface declaration, the implementation and both internal calls, plus every external caller, and I drop the Javadoc comment. Any test doubles or mocks of SystemLibrary probably override the old name and need updating too, so I still need to grep the whole project, tests included. Compilation is the main check. A small test could still confirm that the renamed method returns true when COMMAND_LINE is set and false when it is not.